On the mobile-number screen, the Next button is held in a binding field called errorText. A comment next to the constructor call is the only thing explaining the mismatch. The field names in this screen's binding should say what each view is, so readers stop being misled.

In EnterMobileActivity, the last TextView passed to PhoneInputBinding is the view with id tvNext. The binding stores it as errorText, and the click listener that moves to the next step is attached to binding.errorText. The inline comment before the constructor call exists only to say that errorText is really the Next button. That is a sign the field name is wrong, not something to keep documenting.

I'm renaming the field in PhoneInputBinding to nextButton and giving its constructor parameters meaningful names. That makes the comment unnecessary, so it goes. The listener call here has to point at binding.nextButton. The email screen has the same mislabel with formInput in CallFormBinding, so I'm renaming it there too. Any other references to errorText or formInput probably need a search before this is done.

Argument order is unchanged, and the binding's doc already warns that swapping the two TextViews at a call site still compiles, so the compiler won't catch that mistake. A test should check that tapping the tvNext view fires the Next action.